Several presenters (set-successful, finger detail, roll icon, splash, classification, avatar detail and probably others) each carry their own copy of the same ad-config request. Each copy fetches the dialog config for its sign, rolls a random number against the returned rate, and reports show/platform to its view, falling back to "don't show" on missing data or error. Any fix or tweak to this rule now has to be repeated in every screen. The logic should live in one place so every screen behaves the same.

Today SetSuccessfulPresenter.loadAdConfig calls adMainDialog with SIGN_SET_SUCCESS and applies the default schedulers. It then subscribes with a DefaultHttpSubscriber that takes one of three paths. If the data or its platform is null, it calls splashAdDialogShow(false, ""). Otherwise it shows the ad when new Random().nextInt(100) < bean.getRate() and passes the platform. On error it also calls splashAdDialogShow(false, ""). The Finger, Roll, Splash, Classification and Avatar presenters repeat this body almost word for word; besides the sign string, the only difference shown is that Splash stores the roll in a local show variable first. A shared base-class method would be one option, but these presenters extend BasePresenter with different view types, and splashAdDialogShow belongs to each view. So I'd rather add a small shared helper that takes the sign and a callback of (show, platform) and returns the Subscription. Each presenter can then add that to its own mCompositeSubscription, so unsubscribe-on-detach keeps working.

The helper must keep the exact rule. The comparison is a strict less-than against the rate out of 100. A null bean or null platform reports false with an empty platform, and so does an error. Once the body moves, the HomeAdDialogBean and Random imports become unused here, and in AvatarDetailPresenter most imports can go. Still needed here: Retrofit and the other net imports, because the file-download code probably uses them. A test should check the helper with a null bean, a null platform, an error, a rate of 0 (never shows) and a rate of 100 (always shows), and confirm that the sign string is passed through unchanged.